The space-optimisation screen no longer builds against the surrounding code. It still holds its network listener through an old holder type. Its "preparation started" handler overrides a callback name the interface no longer declares. Its size formatting, photo-count estimate and optimise request are private, so companion classes in the same package and package-level tests cannot reach them. The screen should compile and react to network changes and the start of preparation as before, and those three helpers should be usable from within its package.

Today the fragment keeps a `WifiReceiverHolder` built with `this` as its network receiver. It marks `onPrepareStart()` with `@Override`, and that method logs "start" and shows a spinner while the manager reports preparation running. `formatSize`, `startOptimize` and `calcPicCount` are all private. The surrounding project is being renamed broadly: protocol calls move behind new names, DAO accessors change, and the nested `SpaceFitData.PicItem` becomes a real nested class. The old receiver holder type and the old callback name no longer match what this fragment depends on. I switch the field to `NetworkChangeReceiver`, still passing `this`. I rename the handler to `onStart()` so the `@Override` binds to the listener method that is now declared. I leave its body alone.

One thing I need to check is the name `onStart()`. If `BaseFragment` is ultimately an Android fragment, this method also has the same signature as the lifecycle `onStart()`. The same body would then run as the lifecycle callback without calling super. That probably needs a look before I settle it.

I drop `private` on the three helpers rather than adding public wrappers. Package access is enough for same-package callers, such as the callback or receiver classes, and for tests in the package. It also avoids widening the fragment's public surface. A test should pin the documented behaviour of each helper. With "#.##", `formatSize` should give "1.5KB" for 1.5 KB and "3GB" for 3221225472. `calcPicCount(0)` should return 0, and it should also return 0 when storage is not mounted. The 2000000000-free plus 500000000-released case at 2500000 bytes per photo should yield 1000. `startOptimize` should still forward the limit, the freed bytes as an int and the stored TotalFitSpace.